The shared client for coach requests gets two network interceptors, but they are referenced only by the unclear names `CoachHttp$1` and `CoachHttp$2`. Nothing at the point of registration says what they do. Both interceptors end up on a process-wide client, so anyone reading or changing this code must be able to see their behaviour. Each one should be a clearly named class inside the coach HTTP code, with a short note on its purpose. One copies the request's Cache-Control header onto the response. The other sends WebView cookies with each request and stores the cookies that come back.

Right now the call-factory setup takes the client from `OkHttpClientSingleton`. It puts `new CoachHttp$1()` at index 0 of `networkInterceptors()` and appends `new CoachHttp$2()` at the end. It then sets a 10 MB cache under a "responses" directory. The existing comment already warns that this client is shared, so these interceptors reach every other user of it. That makes their opacity a real problem. The names are unclear, and from the registration site alone nobody can tell which one handles caching, which one handles cookies, or why their positions matter.

I want two public static nested classes inside `CoachHttp`, with names that state their jobs: `CacheControlInterceptor` and `CookieSyncInterceptor`. Their bodies carry the behaviour I expect the two existing interceptors have, though I still need to compare them to be sure nothing is lost. I keep them nested rather than in separate files because they only make sense together with this setup. Registration order stays the same: the Cache-Control one first, the cookie one last. Each method also keeps the same `PatchProxy.isSupport`/`accessDispatch` guard, with its own `changeQuickRedirect` field, like the rest of the class.

For the Cache-Control interceptor, I read the header from `chain.request()` after calling proceed. That is this interceptor's own view of the request, so headers added further down the chain are ignored. If the value is non-empty by `TextUtils.isEmpty`, the response is rebuilt with that Cache-Control value and with the request attached. A request with max-age=60 therefore comes back with max-age=60 on the response. With no header, or an empty one, the response is still passed through `newBuilder().build()` but is otherwise unchanged. The header is looked up twice, which is harmless.

For the cookie interceptor, I take `urlString()` before changing the request. I use that same string both to read from `CookieManager` and to pass to `CoachHttp.syncCookies`, so the read and the write use the same key. When `getCookie` returns null, the request goes out untouched. Otherwise any existing Cookie header is removed and replaced with the WebView value, so the request never carries two. `syncCookies` runs only after `proceed` returns, which means a failed call throws before any cookie is written. One open point: this checks for null, not for an empty string. An empty cookie would still replace the header, and I should confirm that matches the current behaviour.

Beyond this file, the old `CoachHttp$1` and `CoachHttp$2` classes probably need to be deleted or checked for other callers. The new code also needs imports for `TextUtils`, `Interceptor`, `Request` and `IOException`. `syncCookies` has to stay reachable from the nested class, which it should be as a static member of `CoachHttp`. Any patch configuration keyed on the old class names probably needs a look as well.

A test should pin down the following. A request with Cache-Control max-age=60 produces a response whose Cache-Control is max-age=60. A request without the header leaves the server's Cache-Control as it was. A stored WebView cookie replaces a Cookie header that is already on the request. No stored cookie leaves the request unchanged. `syncCookies` receives the URL as it was before the request was rebuilt. When `proceed` throws, nothing is synced. Finally, the registration order on the shared client should be checked: the Cache-Control interceptor at the front, the cookie interceptor at the end.